The activities and fragments that read AppConfig.lazyInstance (and in one place UserDataManager.instance) each import a LazyValue type from a different package (lazy, common, lazyinit, lang, delegates). They should all refer to that field through the one standard kotlin.Lazy type, so the types agree and the code builds consistently.

In each themed screen, the block that checks getThemeColor() for a global text color (a nav back color in TempDetailsActivity) first assigns AppConfig.lazyInstance to a local of type LazyValue. GoalsFragment and TempDetailsActivity do the same in their constructors. The import for LazyValue differs from file to file: here it is lazy.LazyValue, and elsewhere it is common, lazyinit, lang or delegates. They cannot all be the declared type of the same field, so the local's declared type probably does not match what lazyInstance really is, a Kotlin Lazy. The local is never read afterwards. It only holds the reference, but the assignment still has to type-check.

I'll retype the local as kotlin.Lazy and swap the import in every file, HealthActivity's UserDataManager.instance local included. I'm keeping the local rather than deleting it, because touching the access could change when the lazy value gets initialized. The theming logic after it stays the same. A compile of every touched screen is the real test. I also need to look over the files I haven't reached for any leftover LazyValue imports.